Several method comments in the factory-key manager say the status returned by Rod.callWithArchive is only logged and never becomes the method's result, and that output holders are always written once the call is made. That no longer matches how these wrappers behave: a negative call status is handed straight back to the caller. The comments should describe that accurately, including when output holders are left untouched. Callers rely on these comments to interpret the codes they receive and to know when their holders hold fresh values. The same wording fix is wanted across the sibling manager classes.

The wrappers in this class, such as factoryWriteHdcp14Key, factoryWriteRoomkey, the tagged factoryWriteHdcpProtectKey, getServiceIDs and genRequestUpdate, call Rod.callWithArchive and log the status under TAG. Their comments claim that this status is never tested, that the reply is read whatever happens, and that HSPLong holders like firstServiceId, secondServiceId and requestLength are set whenever the call path runs. In the sibling managers the log line is directly followed by a check that returns a negative status after releasing the archives. These wrappers probably follow the same pattern, and I need to confirm that for each method I document. If so, the comments simply describe older behaviour, and a caller reading them would wrongly assume a negative code can only come from the reply or from the empty-pool case.

I keep the code as it is and correct only the wording. Returning a negative status at once is the sensible behaviour, because reading a reply after a failed exchange would hand back whatever the output archive happens to contain. Removing the check just to match the comments would reintroduce exactly that problem. So each comment should say that a negative status becomes the result, and that otherwise the status is only logged and the result comes from the reply.

There are a few points to state precisely. A non-negative status is still only logged and does not affect the result. The -11001 result for an empty pool is unchanged, and in that case the holders stay untouched. The non-null requirement for the holders now applies only when the call returns a non-negative code, because a negative code returns before any set call. I will use the phrase "negative" exactly and avoid "non-zero", since zero and positive codes still fall through to reading the reply. The same rewording is needed in the sound, ATV channel and laser service managers, and in their class-level summaries where they describe the flow.

If Rod can be stubbed, a test should show that a negative call status is returned unchanged. It should also show that in that case the output holders keep their prior values. A non-negative status should still yield the value read from the reply.